When a single folder is refreshed and its content has changed, the folder list ends up holding two entries with the same id, the stale one and the new one. A changed folder should replace its existing entry and be appended only when it is missing. This keeps the list free of duplicates.

In the per-folder update path, when the fetched folder differs from sourceFolder, the code builds newFolders as currentFolders plus folder. That always appends, so whenever sourceFolder was already present the old entry stays next to the new one. The merged list is then posted through postValue with a null NetworkCall, reusing the listener path meant for network results. Whether that path has side effects on pendingCall or the status listener that this local merge should not trigger still needs a look.

I'm keeping the append for the case where sourceFolder is null. When it is not null, I map currentFolders and swap in the entry with the matching id, which keeps its position. Instead of going through postValue, I assign folders and set mutableState to FolderListState.HasValue directly, inside synchronized(pendingCall), so pendingCall itself is not touched. A test should refresh an existing folder with changed content and check that the list length stays the same, the new value sits in the old position, and a missing folder is still appended.